The preview float view computes its bitmap scale by calling an unclearly named helper, d_2.d. It is hard to tell what that call does or to trust it. The scale should come from a readable, standard call with the same behaviour, so the code is clear and easier to maintain.

In PreviewFloatView the bitmap block works out widthScale and heightScale as the view size over the bitmap size. It then picks a single scale with d_2.d(widthScale, heightScale) and applies it through Matrix.postScale on both axes. The helper's name says nothing about its meaning. I read it as taking the larger of the two ratios, so the bitmap fills the view on both axes. That matches coerceAtLeast, which returns the first value or the minimum if the first is smaller. I will use RangesKt.coerceAtLeast from kotlin.ranges and swap the m7.d_2 import for that one. I am choosing it over Math.max because the code already reads as a coerce-style call, but either gives the larger value.

Other files are getting the same clean-up, replacing unclear helpers with kotlin.jvm.internal.Intrinsics calls. Any other d_2 users probably need a look too. A test should check that a bitmap of a different aspect ratio is scaled by the larger ratio, so it covers the view. It should also check that equal ratios give that same ratio.